The create-company screen is hard to work on. It reaches its views through binding fields with one- or two-letter names such as `r0`, `Z`, `E`, `g` and `K`. It also imports Rx classes from packages like `rxview`, `rx`, `rxandroid` and `rxdisposables`, which do not match the RxJava 2 and RxBinding 2 libraries the project uses. I want the screen to use readable view names that match the layout ids and the standard RxJava 2 and RxBinding 2 types, with no change in behaviour. Nobody can safely change this screen until then.

The activity fills in company name, owner name and owner ID number, and uploads three images: ID card front, ID card back and business license. It also handles an optional logo. Every view is reached through fields like `binding.E`, `binding.G`, `binding.F`, `binding.K`, `binding.H` and `binding.r`, so nothing says which field is which. The text-change streams come from `TextChangeObservables.textChanges`, and the observables, schedulers and `CompositeDisposable` are imported from packages that are not the usual RxJava 2 ones. The binding class also resolves ids through an unclear `R.ViewIds` holder. I am moving it to plain `R.id` and naming its fields after the layout ids, so the activity has to match those names.

The imports map directly. `RxTextView.textChanges` replaces `TextChangeObservables.textChanges`. `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` replace their odd counterparts. The subscriptions keep the same shape: map to the `isXxxFilled` helper, then subscribe to the matching `onXxxChanged` handler. I am not restructuring any logic. A pure rename keeps the review easy and the behaviour unchanged. The same renaming is going on in the add-car activities, for example `nvContent`, `llType` and `etCarNum`.

The hard part is getting each short name mapped to the right view. I can work it out from usage. `E` is the company-name input, `G` the owner name and `F` the ID number. `K`, `H` and `r` are the front, back and license images, because they load `icon_idcard_front`, `icon_idcard_back` and the license URL. `g` is the submit button, which turns to "审核中", and `f` is the re-submit button. `T`, `S` and `Q` are the front, back and license camera icons, because they open `showImageSourceDialog(1)`, `showImageSourceDialog(2)` and the picture selector. `W` is the go-to-main entry (`noCreate`), `U` and `u0` are the rejection tips container and text, and `C` is the license info card. `n0` is the logo-change row, `v` the logo image, `v0` the divider line and `e` the back control. The three `calcuAdersHeight` targets `r0`, `Z` and `o0` are the back, front and license image containers.

Each `uploadImage` call takes four views in a fixed order: the upload container, the progress indicator, the tip text and the camera icon. For the front that is `rlIdCardFrontUpload`, `cpIdCardFront`, `idCardFrontTextTips` and `ivIdCardFrontCamera`. The back uses the `cpIdCardBack` set, and its container id is `rlIdBackFrontUpload`. The name is odd, but I have to use it as the binding names it. The license uses the `cpCompanyLicense` set. The front and back calls appear twice, in `onActivityResult` and in the image-source dialog callback, and both must agree. The hard-coded placeholder integer in the logo upload success path stays as it is; only its target view is renamed.

Beyond this activity, the binding class needs its `R.id` conversion and field names to match exactly what I reference here. Other activities that share these packages are moving in the same direction and probably need a look too.

To verify, the first check is a clean compile. Then I want a walk-through of the key behaviours. Typing in each field should update `companyRequest` with trimmed text and refresh both submit buttons. Status "0" outside details should disable the three inputs, hide the cameras and show the license card only when a license file id exists. Status "2" should swap in re-submit and show the reason. Each camera icon should drive progress on its own image slot, not a neighbour's. The `fromMine` and `fromDetails` visibility rules must also hold.